The cart "similar products" mapper still builds its result against `SimilarViewState` and its `ProductsLoaded` state. The similar-products feature's state types have been renamed, so this mapper no longer lines up with them. It needs updating so the cart similar block keeps compiling and rendering.

Right now `toSimilarResult` takes the optional `CartSimilarData` and a base URL. It maps `data?.items`, or an empty list when there is no data, through `toCartSimilarItems(baseUrl)` and wraps the result in `SimilarViewState.SimilarState.ProductsLoaded`. In the feature package that sealed hierarchy is now `ViewState`, and the loaded case is `SimilarState.Result`. That leaves the import and the return type pointing at names that no longer match. I'll switch the import to `ru.telnelio.wine.features.cart.similar.ViewState` and return `ViewState.SimilarState.Result`. The mapping itself stays the same, and so does the rule that null data gives an empty loaded state rather than an error. I'll keep that comment in line with the new name.

I'm not adding a typealias for the old name. A single mapper is simpler to update directly. Other callers that match on `ProductsLoaded`, such as the view model or screen, probably need the same rename, so I'll check them. A test should pin two cases: null `data` produces a `Result` holding an empty list, and non-null items come through as mapped items built from the base URL.